The map playback screen's data binding class, along with the other map binding classes, is written against a base class and helper members whose names are unclear. None of them line up with the androidx data binding library the app actually uses. As a result the framework cannot reliably call the binding's overrides, and the included bottom sheet is linked to its parent by setting a bare field. I want these bindings written against the real androidx data binding and LiveData API, keeping the same behaviour. Views should still rebind when the LiveData values change, and the included sheet should still follow its parent.

Today FragmentMapPlaybackBinding extends FragmentMapPlaybackBaseBinding, which sits on top of an unclear base type, v5.g_2. Everything goes through short members of that type. It maps views with k, tags the root with q, invalidates with i, requests a rebind with n, registers LiveData with r, and executes with d. The remaining members are e for pending execution, g for the pending check, l for field changes, p for the lifecycle owner, c for property notification and o for unboxing. The LiveData types appear as k0_2 and o0_2, and the lifecycle owner appears as e0_2. The include table is a v5.g_2.d_2 whose arrays are called a, b and c. The included sheet is attached by writing this into sheet.I.

The underlying need is that these overrides must be the ones androidx.databinding.ViewDataBinding actually declares. If they are not, the runtime never calls them, so rebinds and field-change callbacks would silently go nowhere. That means invalidateAll and hasPendingBindings. It also means onFieldChange, whose parameters run as localFieldId, object, fieldId, unlike the old l. It includes executeBindings and setLifecycleOwner as well. The helper calls become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and executePendingBindings. The include table becomes ViewDataBinding.IncludedLayouts, with its layouts, indexes and layoutIds arrays.

I could keep a thin adapter that maps the letters onto library calls. But that would leave two vocabularies and a layer nobody can check against the library's documentation. Writing straight against the library is simpler. For the sheet, I use setContainedBinding instead of poking a field, because that is how the library links an included binding to its container. With that link in place, the library presumably does its own bookkeeping for the contained binding, which writing a field gives no guarantee of. onFieldChange and executeBindings are protected in the base, and I keep them protected and final here.

There are edge cases to get right. Both k0_2 and o0_2 turn into LiveData, so the switch casts and the updateLiveDataRegistration calls all take LiveData. That leaves two identical imports, which Java tolerates. mapViewModelShowCoverageLive stays typed as LiveData<Boolean>, so its getValue needs no cast. safeUnbox keeps a null value from turning into an exception. invalidateAll still assigns 0x40 rather than ORing it, and it still invalidates the sheet. executeBindings still ends by running the sheet's pending bindings on every pass. The include at index 3 is cast to MapPreviewBaseBinding, so whatever binding that layout produces has to be of that type.

This cannot land alone. MapPreviewBaseBinding has to extend ViewDataBinding and take a DataBindingComponent. Because setMapViewModel notifies with id 1, the base should route variable 1 to it. MarkerPreviewBinding and MapSheetsBinding need the same renames, and ClickListener now lives in app.databinding.callback. The playbackState setter here notifies with id 2. Whether FragmentMapPlaybackBaseBinding routes that variable still needs a look. Several comments still refer to d(), r() and k by their old names, so I should update them for clarity.

A test should inflate the playback layout and confirm there is no ClassCastException at binding index 3. It should check that setting a lifecycle owner reaches the sheet, and that hasPendingBindings turns true when only the sheet is dirty. It should push values through playbackState.loading, markerFilterEnabledLive and showCoverageLive. Each change should reach its view after executePendingBindings. Finally, invalidateAll should also refresh the included sheet.